The UI test helper that confirms a native OK/Cancel message box is unreliable on a headless display with no window manager. Today it waits once and then sweeps clicks across the button row, starting at the right edge. It can miss OK or hit Cancel, or finish before the box has appeared. It should reliably answer OK and keep trying until the handler returns or the usual timeout is reached.

Right now pressAndConfirmMessageBox fires the button's Selection asynchronously and pauses 1000 ms. It then loops x from 630 downward in steps of 30 while done is false, posting MouseMove/Down/Up at y 94 and pausing 300 ms after each position. If the box takes longer than about 4.6 seconds to show up, the sweep runs past OK. Some x positions may land on Cancel, which ends the handler with the wrong answer. And once x reaches zero the loop stops, leaving only the final waitUntil. On Xvfb the box sits at the top-left corner, and OK spans roughly x 267-533 and y 78-110 for the region wizard's question. So a fixed click at x 400, y 94 lands in the middle of OK.

Instead of sweeping, I'll loop until done or until TIMEOUT_MS passes. Each pass pauses 1000 ms, checks done again so I don't post a click after the box has closed, and then clicks that one point. That way the click repeats for as long as the box may still be opening, and it never moves toward Cancel. The trailing waitUntil stays. I'll update the doc comment to name the coordinates. A test should confirm that the region wizard's question gets OK and that the helper returns once the handler finishes.